The list screens name their load-more handler `LoadMoreData`, with a capital letter. That breaks the Java rule that method names start lowercase, and it makes the name look like a type. The handler should follow the usual naming across every affected activity, and comments should match. Paging and list behaviour must not change.

In ReleaseRecordActivity the load-more path is a private method, `LoadMoreData(List<ReleaseRecordBean>, int)`. It is called from the response callback when `isRefresh` is false, and a comment near the page increment in the refresh setup also names it. Its sibling `refreshData` is already lowerCamelCase, so the capitalised name stands out. The same helper has the same capitalised name in PubSaveListActivity, MineOrderActivity, OnlineYardActivity, MySaveListActivity and RescueOfferMsgActivity. Fixing it in one file and leaving the rest would keep things inconsistent.

Because each helper is private, renaming it to `loadMoreData` only touches the declaration, the one call site in each class, and any comment or Javadoc that mentions it, such as the postRefresh comment in MineOrderActivity. I rename only. The method bodies, including the clear when `currSize` is 0 and the append logic, stay the same. No test changes are needed beyond checking that each activity still compiles and that load-more still appends rows.